The task info card is reused from one task to the next, and it keeps state from the previous task. After a task with no description, the description section and its divider stay hidden even for tasks that have one. The link section and the service name's colour may also carry over. Each task should render cleanly, showing every section that applies to it.

Right now `TaskInfoCard` sets the description text and then hides `title_description` and `divider3` when the description is null or empty. Nothing ever sets them back to visible, as the existing comment admits. Because the same `parentView` is bound to each new task, one empty description leaves the section hidden for good. The project/job handling that follows probably changes the `title_link` section, `divider33` and the colour of `txt_service_name` for some tasks in the same one-way fashion. I'll check that code, but resetting all of these is harmless either way.

The fix is to make the binding explicit in both directions. I'll add an else branch that sets the description views to VISIBLE. Before the project/job logic runs, I'll reset the link section and its divider to VISIBLE and restore the service name colour. I capture that colour as the `textColors` ColorStateList when the card is constructed, before any task has touched it. Keeping the whole state list, rather than a hard-coded colour, preserves the theme and any pressed or disabled states. A test should bind a task without a description, then one with a description, and assert the section and divider are visible again. It should also assert that the link section and the service name colour return to their defaults after a task that changed them.